When moving privacy contacts between the source and the target, a contact can be deleted from the source even though its raw contact was never written to the target, so the contact is simply lost. When a batch hits an error, its remaining contacts can be counted both as failed and as finished, which makes the progress numbers wrong. Each new service instance also leaves the previous thread pool running. A contact should stay in the source unless it was really copied, progress should count each contact exactly once, and old worker pools should not be left alive.

The method that copies one contact collects the old raw contact ids and calls insertAllRawContact, then returns true no matter what happens inside. Its own comment says so: it returns false only on stop or when a context is missing. Inside insertAllRawContact, a null newRawContactUri or a last path segment that HelpUtils.formatToLong cannot parse just skips that raw contact with continue. The caller reads true as "copied" and deletes the contact from the source. I think this is how contacts go missing when the target provider refuses an insert.

I want insertAllRawContact to record a failure in both skip branches. I do that with an instance flag, mIsRawContactInsertFailed. It is cleared right before the call, and the copy method returns its negation. A contact with any failed raw contact is then left in the source. This is deliberately conservative: if one of several raw contacts fails, the ones that did insert stay in the target, and the source still keeps the whole contact. Data row failures that do not stop the raw contact loop still do not set the flag, so the updated comment should name only raw contact failures. Because the flag is shared by the service instance, I still need to check whether batches can run on more than one pool thread at once, since they would then touch the same field.

The counting bug is in the batch method. In the branch that adds the leftover newCount to mCountException, newCount keeps its value. After the loop, the code adds any positive newCount to mFinishedCount, so those contacts are counted twice and the finished and failed totals can exceed mTotalCount. Setting newCount to zero in that branch fixes it. The trailing block then covers only ids that had no raw contacts, or ids left when a full disk ended the loop, so its comment should say that. That block also changes mFinishedCount from a worker thread, and I wrap it in synchronized (this). I still need to check that the other updates of these counters lock on the same monitor.

For the executor, the constructor path replaces the static sFixedThreadExecutor, and the stop path only sets it to null. The threads of a fixed pool never exit on their own, so each replaced pool stays alive. I keep a local reference and call shutdown() in both places. I use shutdown rather than shutdownNow because queued runnables are already written to skip their work once mIsShutDown is set, and interrupting a copy that is running could leave a half-written contact. Clearing the static field before shutting down keeps executeThread dropping later batches, as the comment there describes.

The tests should use a provider that throws on inserts under a chosen path. With "/raw_contacts" failing, a contact that cannot be copied must still be in the source after the exchange. With "/data" failing, the contact must be counted once, which the test checks through the progress values sent as arg1 on message 2. Both tests have to poll the main looper until progress arrives, because the work runs on the pool.